The header-part restart lambda on the project groups screen still holds its state as a generic compose modifier and calls render helpers under old generic names (details, summary, stats). The screen's parts now have descriptive names and take a dedicated state-holder type, so this lambda no longer fits them. It needs to line up again, so that on recomposition each variant redraws the empty-groups notice, the groups list or the groups footer.

Today HeaderPartLambda keeps owner, a ComposeModifier stateHolder, changedFlags and a variant. In render, variant 0 calls ProjectGroupsScreen2.renderDetails, variant 1 calls renderSummary, and every other value falls to renderStats. Each call passes ChangedHelper.updateChangedFlags(changedFlags | 1). The screen's part functions now take a state holder of type r0.s3_2, an unclear name that I keep as is. They also have new names, so the field, the constructor parameter and the three call targets all need to change. I could keep ComposeModifier and cast at the call site, but that hides a type mismatch, so I will make the field's declared type match what the parts actually take. Once that is done the ComposeModifier import is unused and goes.

The mapping has to keep each variant restarting the same logical part. ContentPartLambda's fixed order shows it: the summary slot becomes groupsList, details becomes emptyGroupsNotice, and stats becomes groupsFooter. So variant 0 maps to emptyGroupsNotice, variant 1 to groupsList, and the default to groupsFooter. The default branch must still catch every value other than 0 and 1, negative ones included, and the forwarded flags must still have bit 0 set. FooterPartLambda and ContentPartLambda move in step with this. Whoever constructs HeaderPartLambda probably passes the state holder and also needs a look. A test should pin down that each variant calls the intended part with the same owner and state holder, and with the flags derived from changedFlags | 1.